A report definition opened through the module entry's open.report.config action comes back with a reportDefineId, but that id is not yet shown to be usable by the fast report viewer. The viewer should open the report under that same id and show its title.

Today the test for open.report.config only checks that the status is success and that the returned XML carries a reportDefineId of the form fast_report_define_ followed by digits and contains the Orders title. It never uses that id. In ReportCacheManager, cacheReportDefine puts the config into its own reportConfigMap and returns the generated id. The viewer probably looks definitions up through ReportConfigManager, so an id that lives only in the local map may not resolve there. The fix is for cacheReportDefine to also register the config through ReportConfigManager's refreshCacheConfig under the same id. I prefer that to making the servlet read reportConfigMap directly, because it keeps one lookup path for every caller.

The test should pull the id out with a regex and check with find() that one is there. It should then send action=0 with that reportDefineId to /showFastReportServlet and assert that the JSON title is "Orders". That pins the round trip from the entry to the viewer rather than just the string format.